Several walk tests open the same way. Each signs alice in, launches the app and taps "Non merci" to dismiss the first start's question on notifications. These repeated three lines are noise, and if the first start ever asks something else, every test has to be edited. The tests should share one way of starting signed in.

Today, aPupilDeletesHerAccountAndIsSignedOutToTheIntro in ProfileTabTest calls AppStart.signIn, wraps AppStart.launch() in a Walk, and taps "Non merci" before it reaches "Profil". The same sequence appears in PostPageWalkTest, ClozeQuizWalkTest, HomeResultsComposeTest, ChangeClassTest, ProContactWalkNativeTest, SearchWalkTest and PostCreationTest's askQuestion. I'll put it in one top-level function beside Walk in the testing package. It takes the email and returns the Walk after the notification prompt has been dismissed. I prefer that to a secondary Walk constructor, because signing in is app state rather than anything a Walk is about.

For this file, the test then needs only that helper. Its direct imports of start.AppStart and testing.Walk can probably go, as long as nothing else in the file still uses them; that needs a check. In ProContactWalkNativeTest the sign-in currently comes before getApplication() and the walk comes after, so merging them changes the order slightly. That looks harmless. The tests themselves already pin the behaviour: each still has to take its next step after the prompt.